In PaymentUtils, showResultMessage and showResultMessageWithHandler each contain the same long inline check for whether a response has neither an error message nor an error tip. The two copies are hard to read and could drift apart. I want one shared check used by both methods. Which dialog each method shows, and with which text, must not change. Future edits to the "no error text" rule should then happen in one place.

Both result-message methods branch the same way. One case handles the network failure code, then -998 shows the system failure string. Next, if the error message and the error tip together are empty, the dialog reads "操作失败,状态码(" plus the code. Otherwise the two-line dialog shows the message and tip. The emptiness test is written inline twice. It maps a null getErrorMsg() or getErrorTip() to an empty string, joins the two, trims, and compares with "". I plan to move that exact expression into a private static helper, hasNoErrorText(ApiResponse), and call it from both else-if branches. I am keeping the expression as it is rather than rewriting it with separate isEmpty checks. Trimming the joined string differs from checking each part with isEmpty. For example, "  " plus null is treated as empty, and any rewrite has to keep that.

Nothing outside this class needs to change, because the helper is private and takes the same ApiResponse both methods already receive. A comment on the helper will say that null counts as empty, since the name alone doesn't show that. Tests should pin down four cases, ideally for both methods: both null, both whitespace-only, one null and the other empty, and a non-blank tip with a null message. The first three should reach the status-code dialog. The last should reach the two-line dialog. The -998 branch should still come before the empty-text check.